The test suite does not cover two situations that can go wrong in the parent app. If a user leaves a file download (started from the web page of a teacher's assignment file) by cancelling the progress dialog before it finishes, the app should stop listening for the download-complete broadcast. The later finish of the download in the system must then not reach the dismissed dialog. Separately, an audio file with no known duration must still appear in the audio list with its title, and tapping it must reach its file path. Both behaviours need tests.

The existing download tests open an assignment, click the teacher's file, and drive the `WebActivity` download listener and permission answer. They then check that the "Download Completed" toast appears and the dialog closes once the download finishes. None of them cover a user who backs out mid-download. In that case the receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, registered on the application context, must be unregistered when the dialog is cancelled. If it is not, the app leaks a receiver, and a late completion could update a dialog or activity that is already gone. I want a test that holds both halves of this. Before cancelling, `hasReceiverForIntent` on the application shadow is true. After `ShadowDialog.getLatestDialog().cancel()`, it is false.

The second half of the scenario is the system finishing the download anyway. The test fetches the last enqueued request from the shadow `DownloadManager`, using `getRequestCount() - 1`, and marks it `STATUS_SUCCESSFUL`. The test makes no assertion after that step. Its value is that whatever progress polling `Downloader_Dialog` does must cope with a successful status after the dialog has been cancelled, without throwing. I leave the exact polling mechanism for a closer look in the dialog code, and simply let the test fail if that path blows up.

For audio, `MediaCursorAdapter` binds rows from a MediaStore cursor. The duration column can be null for files the scanner could not measure, and such a row must not break binding or be skipped. A `MatrixCursor` with `_id`, `DISPLAY_NAME`, `TITLE`, `DURATION` and `DATA` columns gives me a row whose duration is null, with no content provider involved. I build the adapter over it with `R.layout.item` and call `getView(0, null, list)` against a plain `ListView`. Then I check that the title view reads "Poem" and that the row's tag holds the data path "/sdcard/poem.mp3", which is probably what the player uses to start playback.

All of this stays inside the test class. I need the new imports for `MatrixCursor`, `MediaStore` and the adapter. No production code changes as part of this. If either test fails, that exposes a real defect to fix next, not something to loosen the test over.